The field-descriptor setup in our telemetry encoders is inconsistent. Each encoder uses a local descriptor builder, and the tag method goes by different names (tag, setTag, withTag). We want every encoder, SubjectSegmenterOptionsEncoder included, to use the shared builder in app.events.encoders2, with field numbers and encoded output unchanged.

Right now the static block in SubjectSegmenterOptionsEncoder creates a FieldDescriptorBuilder for each of its two fields. It calls tag(1) for subjectSegmenterOptions and tag(2) for errorCode, passes the built property into FieldDescriptor.builder(...).withProperty, then calls build(). That final result is discarded rather than kept in a field. Sibling encoders do the same thing, but some call setTag or withTag instead of tag. I could settle on one method name for the local builder. But the config builder in app.events.encoders2 is where these properties are meant to live, so I am moving everything onto it and calling setEncodingLevel.

The numbers are what matter. subjectSegmenterOptions must stay at 1 and errorCode at 2. If the two ever collide or shift, the wire output changes. The same change goes into the other encoders, such as ErrorCodeEncoder, OptionsEncoder and LanguageIdEncoder. Once they are all moved, FieldDescriptorBuilder probably has no remaining users, but that still needs checking before anyone deletes it. A test should confirm that each descriptor carries the expected level and that encoded bytes match what is produced today.